On the employee/teacher form, the last-name field shows the user's country code as its error text. The phone input also does not take the user's country. The last-name field should show only its own validation error, and the phone input should default to the user's country so numbers are entered with the right prefix.

In the form binding, the value shown as the last-name layout's error is read from `viewModel.title` into `viewModelTitle`. The phone input's country comes from `viewModel.countryCode`. But `title` on the view model actually holds the user's country ISO2 code, and the separate `countryCode` field is leaving `TeacherFormViewModel`. So the last-name error ends up showing a country code, and the phone input reads a field that will no longer exist.

I am pointing the last-name read at `viewModel.lastNameError` and the phone input's country read at `viewModel.title`. I keep the local names `viewModelTitle` and `viewModelCountryCode` and the existing `updateRegistration` calls, so the rest of the binding stays as it is. Renaming `title` in the view model would be cleaner, but it would reach whatever else sets or reads it, which still needs a look. With a null view model, both locals stay null, as before. A test should pin down two things. Setting `lastNameError` shows that text on the last-name layout and never the country code. A country set in `title` reaches the phone input.